In XSL-FO input rendered to DOCX and RTF, page breaks on blocks are only partly honoured. A break before a block works with break-before="page", but page-break-before="always" is ignored. Breaks after a block (break-after="page" or page-break-after="always") are ignored entirely. A common report layout, one department per page with each block ending in a page break, therefore comes out with no breaks at all. Both break-after forms should start a new page before the next block, table or list. No empty trailing page should be left when the last block carries a break-after.

Today the block case in the start-element handler checks break-before="page" or page-break-before="page" and calls newPage(false) straight away. It does this only when no table or list is open, the handler is not in a region, and at least one page exists. The legacy property's value is actually "always", so page-break-before in the usual form never matches. Nothing looks at the after side when a block ends. So I want one check that reads break-{side}="page" or page-break-{side}="always", with the same conditions as before, and that I can call for both before and after.

If I called newPage when a block ends, a break-after on the last block of the flow would leave an empty page at the end. So I only record the break in a pending flag and open the page when the next thing starts. That can be a block, but in the department layout it can also be a table or a list-block that follows the break directly, so those start handlers must honour the flag too. A break-before simply sets the same flag and is used at once, which also makes two breaks in a row collapse into one. The flag is cleared when a flow starts, so a break left over at the end of one flow does not leak into the next page sequence, which already gets its own newPage(true).

The test case puts a list inside a table cell, which reaches DOCXTable.addList. That method is currently empty, so the staff names would disappear; it has to render the list when inside a cell. The test should build two department blocks, one using break-after="page" and the other page-break-after="always". It should check that each cell contains its list text, that the DOCX has exactly one page-type break, and that this break falls between the two departments. It should check the same for the RTF \page control word.